When a shopper picks a variant in the product details dialog and adds it to the cart, the cart line gets the last variant's price instead of the chosen one's. The cart should carry the chosen variant's price. This needs a test that opens the dialog from the home screen and checks this.

Today the details load loops over every variant and overwrites the price field each time, so afterwards it holds the last variant's price. That value seeds priceTv1, which is acceptable. But addToCartQuery looks up only variantID from the chosen combination and then passes that stale price field to addProductInCart. Any product whose chosen variant's price differs from the last variant's price goes into the cart at the wrong price. The fix is to set price from variantModels_all at the same point where the matching variantID is found, inside the lookup. Then the price that gets added always matches the ID that gets added. I also need to update both comments that say where price comes from.

For the test, I want a new ProductDetailsDialog test that opens the dialog from a product tapped on the loaded home screen. It should pick a non-last variant and check the cart price. To do that it has to reuse HomeFragmentTest's loadedHome and text helpers from another package. Both are package-private static today, so they need to become public.